Code that reads notifications, missions and playoff dates has to cast every element it takes from the shared lists. Examples are casting to NotificationBase for each Usuario notification, to Mision for the first mission, and to String for playoff dates. The casts make the animation, sound and binding code noisy, repeated and hard to read. They also hide the element type from the compiler, so a wrong object in a list would fail only at runtime. I want these lists read with their real element types at every call site, with no casts, and with behaviour unchanged.

Here, startAnimation, getAnimation, getSound and the page-instantiation code in NotificationsController all fetch an entry from Usuario.getInstance().getNotificaciones() and cast it to NotificationBase before calling getTipo() or passing it to setViewNotification. The same pattern shows up in both notification adapters, in Home and HomeBad with Mision, in NotificationMision.isTutorial, and in the regular-league calendar adapter with String. The casts exist because the accessors hand back lists the compiler cannot see into, so every caller re-asserts what it believes the contents are.

The cleaner fix is at the source. getNotificaciones(), getListaMisiones() and getFechas_playoff() should declare their element types. Then every caller drops its cast and the compiler checks what goes into those lists. I could keep the casts and only tidy them into a helper, but that leaves the lists untyped and the check still happens at runtime. Once the accessors are typed, each NotificationBase cast in this controller is redundant and can go. This covers the tipo checks for 6 and 5 in startAnimation, the switches in getAnimation and getSound, the local notif, and the argument to setViewNotification. Whatever code fills these lists probably also needs to be typed so it still compiles. I still need to look at where Usuario, MissionController and RegularLeague populate them.

Behaviour should not move. getTipo() is called on the same element at the same index. The switch cases in getAnimation and getSound stay as they are. The isEmpty() early return before get(item) is untouched. The existing null and size checks around get(0) in Home, HomeBad and NotificationMision stay exactly where they are. The bounds guard in the adapter's counter runnable also stays. Removing a cast changes no control flow. It only moves the type check from runtime to compile time. If anything currently puts a non-NotificationBase object into the notification list, that becomes a compile error instead of a ClassCastException. That is the intent, but it is worth confirming that nothing relies on mixed contents.

Since this is a type-level change, the main check is that the project compiles with no unchecked warnings at these sites. A reasonable test still pins down the mapping from tipo to animation and sound resources, for example that type 5 yields the starter-pack animation and the cash sound. It should also pin down that getItemViewType in the adapter returns getTipo() of the item at that position, and that isTutorial still returns false when either list is null or empty.